In ReadingCategoryDao.replaceAll, the result flag is named `quest`. That name says nothing about what the method returns, and it makes the transaction logic harder to follow. The variable should have a name that clearly means "the replacement succeeded". Behaviour must stay exactly the same.

replaceAll starts a local boolean `quest` as false. If the incoming list is empty by QuestionUtils.isListEmpty, it sets the flag to true. Otherwise it deletes rows for the uid, then inserts each bean inside a transaction. It sets the flag to true only after setTransactionSuccessful, so a caught exception leaves it false, and endTransaction runs in finally. The name `quest` is unclear. It probably comes from the QuestionUtils helper, but it reads like a question rather than an outcome. That clashes with the javadoc, which says the method returns false on rollback.

I'm renaming it to `replaced`, which matches the method name and what the return value means. I'm not restructuring the method, for example by returning early in the empty case, because this is meant to be a naming-only change. This is a purely local rename. No callers or signatures change, and no new test is needed beyond existing coverage. If I add a test, it should check true for an empty list, true for a successful insert, and false when an insert throws.